When the banner ad on the love-heart screen opens its own overlay and the user closes it, the app crashes. The banner's listener tries to reload an interstitial that was never set up. Closing a banner ad should leave the activity running normally.

InterstitialAdListener has a constructor that takes only a Context and leaves interstitialAd null. Its own doc comment admits that onAdClosed would then throw a NullPointerException, because onAdClosed builds an AdRequest and calls interstitialAd.loadAd unconditionally. The banner in LoveHeartActivity probably uses that constructor, so closing the banner's overlay triggers the crash. I could give the banner a separate listener class instead. Guarding the load with a null check is smaller, though, and it makes the constructor's contract honest: with no interstitial, closing loads nothing. I'll update the doc comment to match.

In the activity test's layout check, I'll pull the banner's adListener field through ReflectionHelpers and call onAdClosed directly, since Robolectric won't show a real overlay. I'll then assert that the activity is not finishing. This pins down that the close path neither throws nor tears the screen down.